The dialog and button click listeners are hard to read. Constructor parameters carry unclear names like a leading-underscore or numbered "activity", a local holding the shortcut's target component is vaguely named, and a comment restates call order without telling the reader anything useful. Tidy these names and comments so the listeners read clearly. Keep behaviour exactly as it is: the same shortcut, the same service start, and then the activity closes.

When a dialog button is clicked, `ShortcutClickListener.onClick` builds a shortcut intent. The extra shortcut intent is an ACTION_MAIN intent aimed at a ComponentName made from `ai.packageName` and the fixed class "fenronor.pd.service.NavigateToCar". The icon comes from the "findmycar" drawable. The listener then starts "fenronor.pd.service.MobilityService" by explicit class name and calls `activity.finish()`. None of that needs to change. The trouble is naming. The constructor takes `_activity`, and the component local is called `nameApp`, even though it names the activity the shortcut opens, not the app. I'm giving the parameter a plain descriptive name and calling the local after its role as the shortcut's target.

I'm also dropping the comment above `finish()`. It only describes ordering that is already plain from the code, and it doesn't fit the other comments, which explain intent. The same pass covers other listeners: a numbered constructor parameter, a throwaway `new Intent()` that is overwritten at once, a raw 131072 flag where the named constant reads better, and a class whose name doesn't match the settings button it serves. Renaming that class means its construction sites need updating, and those still need a look. Since behaviour stays the same, a test should pin the component in the shortcut extra, the service's class name, and that the activity finishes.